In the integral repository, some wrapper methods take parameters whose names say something other than what is forwarded. For example, an "appKey" is actually sent as the device unique ID, and a "userId" is sent as the app name. The names should match the values so callers pass the right data.

Today loadIntegralInfo takes appKey and hands it to getUserIntegral in the first slot, where the sibling wrapper uses deviceUniqueId. getIntegral takes userId and hands it to getUserIntegral in the third slot, where the app name goes. consumeIntegral does the same with reduceIntegral. So nothing breaks at runtime, but the signatures mislead anyone reading a call site.

I am only renaming parameters, not reordering them or changing what gets forwarded. That keeps behaviour identical. Adding new overloads would just add more of these near-duplicate wrappers. Because the callers use named arguments, they must change too: AGWithdrawViewModel now passes deviceUniqueId, and AGVipTipsPopupWindowViewModel passes appName in both getIntegral and consumeIntegral. That view model still feeds its userId variable into appName, so whether that variable really holds an app name needs a separate look. A test should check that each wrapper passes its arguments to getUserIntegral or reduceIntegral in the same positions as before.